The dynamic thread-cap manager for the image network executor fails to compile against the current image network cap experiment. It refers to the experiment's config as a type nested inside the experiment class. The experiment actually builds and returns a separate top-level config class in the `com.facebook.http.qe` package. The manager should resolve that config type correctly so the build passes. Its behaviour must not change: the config is still read once and then reused.

Today `DynamicThreadsCapManager` declares its `config` field and `getConfig()` return type as `ImageNetworkCapExperiment.Config`. On first use it casts the `Object` from `quickExperimentController.getConfig(capExperiment)` to that nested name. `ImageNetworkCapExperiment`, however, declares no nested `Config`. Its `buildConfig` constructs and returns `ImageNetworkCapExperiment$Config`, a top-level class in `com.facebook.http.qe`, and its `getConfig(QuickExperimentParameters)` just hands that back as `Object`. So the nested reference does not resolve.

I could add a nested `Config` to the experiment instead. But `TrendingStoryUtil`, `SystemTrayNotificationManager` and `PaginatedDigitalGoodsFeedUnitFetcher` are all moving to the top-level `$Config` form for their experiments, so I follow that. I import `com.facebook.http.qe.ImageNetworkCapExperiment$Config` and use it for the field, the return type and the cast. The rule is that each call site names whatever type its experiment really declares. `NewsFeedStoryMenuHelper` goes the nested way for `FeedCurationSettingsExperiment`, so other experiments are probably worth a look too.

The lazy caching stays exactly as it is. The null check on `this.config` means the controller is consulted once, and later config changes are not seen by this instance, as the javadoc already says.

A test should check two things. First, `getConfig()` returns the controller's object cast without error. Second, a second call returns the same cached instance without asking the controller again. With empty parameters the built config should have `enabled` false and every threads cap at 4.